The animateDpAsState bridge in AnimateAsStateKt (e_2.a) returns a State of Compose's Dp, but its callers read the value as the Dp wrapper a2.f_2. The animated dimension therefore reaches them in a type they don't expect. The bridge should hand back a State whose value is an a2.f_2 carrying the animated dp.

Right now e_2.a wraps the target float in Dp, calls Animations.animateValue with Dp.VectorConverter, the given spec and label, and returns that State<Dp> directly. The callers expect the value to be a2.f_2, so what they get is the wrong type.

I'll keep the animation exactly as it is, with the same converter, spec, label and composer. Instead of returning that state, I'll return a small State<a2.f_2> whose value getter reads the animated state each time and wraps its float in a2.f_2. Because the getter is computed on every read, it follows the animation frame by frame and still reads the underlying state. The alternative is to copy the value once into a fresh state, and that would freeze it. The return type of a changes, so any caller typed against State<Dp> probably needs a look. A test should check that the value is an a2.f_2 and that it tracks the animated dp, including after the target changes.